MyMessageFragment builds a new Volley request queue every time its setup code runs and never stops any of them. Each queue keeps its own worker threads alive, so they pile up when the view is recreated and linger after the fragment is gone. The fragment should keep one queue and release it on destruction.

Right now the setup path reads the "currentTab" argument, assigns `requestQueue = Volley.newRequestQueue(getActivity())` unconditionally, and then runs initViews, initDatas and selectTab. The fragment has no onDestroy at all. Volley.newRequestQueue starts a queue with its own dispatcher threads. If this path runs again, for example when the view is rebuilt while the fragment instance survives, the previous queue is dropped without being stopped and its threads keep running. Nothing stops the last queue either.

I will create the queue only when `requestQueue` is null, so one fragment instance keeps one queue across view recreation. I will stop it in onDestroy rather than onDestroyView, because the queue is meant to outlive a single view. A shared application-wide queue would be an alternative, but the sibling fragments each own their queue and get the same treatment, so I keep that pattern. The null check in onDestroy covers the case where setup never ran. After stop, requests that are still pending probably get no callbacks, which is fine once the fragment is finishing.

A test should recreate the view on the same instance and confirm the queue instance stays the same. It should also confirm that `stop()` is called exactly once on destroy.